The menu action handler behind the main screen's options menu and channel list clicks is hard to read. Its locals carry one-letter or throwaway names such as a, m, c, ch, it, obj and label_, and the click callback's parameters are arg0 and arg1. A list that holds live streams is called movies. Two comments name a helper "h" that the code never calls. I want the handler to read clearly, with names that say what each value is and comments that match the calls, while every menu action and channel click behaves exactly as it does today.

The handler does two jobs. Its no-argument invoke switches on actionId. One case opens a sort sheet with three modes, 0 to 2, and checks the one stored under "sort". Others open a language sheet offering fr and en, start the setup, home setup and support screens, refresh the catalog, write or restore a backup in fluxtv-sauvegarde.json, or launch the update coroutine. The two-argument invoke handles a channel click. It opens series detail, episode detail, the player or movie detail, depending on the channel's id, series id and URL. The logic is sound. The trouble is the reading: every case opens with MainActivity a, loop variables are m and ch, intents are it, and the player queue is movies.

That last name actively misleads. The list is filled only with entries whose URL passes UrlUtils.isLiveStream, so it is the live queue, not a set of movies. The two comments about uninitialized properties also say h("prefs") and h("groupAdapter"). What actually runs is Intrinsics.throwUninitializedPropertyAccessException, so someone following the comment looks for a function that is not there. I will rename the locals to activity, sortMode, intent, channel, candidate, liveQueue and match. The duplicated label_ becomes locationLabel in the backup case and cancelLabel in the restore case. The callback parameters become clicked and position, and the comments name the real call.

I am deliberately not restructuring anything. Each case re-reads this.activity into a local and assigns the unused defaultIndex from MainActivity.DEFAULT_INDEX. It is tempting to hoist these above the switch or delete defaultIndex. I leave both alone so that this stays a pure rename whose correctness can be checked by eye. The explicit null check on ChannelStore.prefs followed by throw null stays as it is, and so does the groupAdapter branch. Folding those into a helper would change the shape of the code, and that is a separate discussion. The sibling action classes, ChannelAction, ChannelFilter2, AppActionTask and HomeSettingsAction, get the same kind of renaming at the same time so the naming is consistent across them.

The risk in a rename is scoping. Every case is wrapped in its own braces, so declaring MainActivity activity, and Intent intent in case 3 and the default case, in several cases does not collide. The local activity hides the field of the same name. It is assigned from this.activity, so every use refers to the same object. In the click handler, intent lives inside the episode branch. liveQueue, candidate and match live inside the live branch. The pos local keeps its name and is now read from position. The strings passed to checkNotNullParameter and checkNotNullExpressionValue, such as "list", "g", "code" and "getString(...)", stay exactly as written, because they are message text and have nothing to do with local names.

Behaviour to watch is the queue building. If the clicked entry is not live, or the list has at most one live entry, the playlist is just that channel at index 0. Otherwise the playlist is the live entries, and the index is the first one whose id equals the clicked channel's id. If nothing matches, the index falls back to 0.

A test should pin down that arithmetic. Live entries at list positions 1, 4 and 6 with position 4 clicked should give a queue of three and playIndex 1. A missing id should give 0, and a single live entry should give a one-item playlist. For the menu, the test should check that the sort sheet checks the stored mode, or 0 when nothing is stored, and that backup and restore agree on the file name and directory fallback.